The composer that this line-range height code works with has names that say nothing. The type is `s0.p_2`, and its calls are `X`, `q`, `k`, `g`, `e`, `M` and `h0`. Reading the min/max-lines logic means keeping a private table of what each letter does. That makes the remember-and-invalidate logic here hard to review and easy to get wrong. The composer type and its methods should read as what they are: starting and ending a group, reading a local, change checks, and reading or updating remembered values. This should hold here and at every other call site, and the behaviour must stay exactly the same.

Right now `invoke` casts its composer argument to `s0.p_2` and drives it through single-letter calls. It opens a replace group with `X(408240218)` and closes it with `q(false)` on both return paths. It reads density, font resolver and layout direction with `k`, and tests inputs with `g` for objects and `e` for ints. It fetches slots with `M` and stores fresh values with `h0`. The logic is sound. It returns the modifier untouched when minLines is 1 and maxLines is `Integer.MAX_VALUE`. Otherwise it remembers the resolved style, the typeface state, and the one-line and two-line heights, then builds a height-constrained modifier. But nothing in the names says which call is which.

The need is readability. The same opaque composer shows up in other places I'm touching: a lambda dispatcher that remembers a coroutine scope and a pointer handler, a scrollable text-field helper, and a screen that emits nodes. So I want one consistent vocabulary for the composer type, not a local fix. I'll refer to it as `runtime.GroupComposer`. Its methods become `startReplaceGroup`, `end`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue`. The other call sites also need `changedInstance`, `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`.

I could add comments next to each letter call instead. The existing comments already explain intent, though, and a comment can't stop someone from passing the wrong thing to `g` versus `e`. I could also wrap the composer in a local helper, but that adds a layer every caller has to learn. Renaming the type and its members fixes the problem where it starts, and each call site reads correctly on its own.

One edge case needs care. Both `g` and `e` turn into `changed`, so the object and int checks become overloads. `composer.changed(layoutDirection.ordinal())` has to bind to the int overload, just as `e` did. Java prefers an exact primitive match over boxing to `Object`, so it should. Still, I want the int overload to exist with the same slot-recording behaviour, so the change-tracking sequence doesn't shift. The non-short-circuit `|` between checks stays as it is, so every check still runs and records its slot. The order of consume, changed and remembered calls must stay identical too, because slot positions depend on it. The group key 408240218 and the `end(false)` on both exits stay put. `s0.l_2.a` as the empty marker and the `w1_2`, `u.f1_2.d` and `density.m0` helpers are outside this rename and keep their current forms here.

Every other user of `s0.p_2` has to move together, or the casts will fail to compile. That covers the dispatcher, the scrollable helper, the screen parts and probably more. Some static helpers in `s0.q_2` get readable names at the same time, such as `rememberUpdatedState`, `mutableStateOf`, `DisposableEffect` and `rememberCoroutineScope`. I still need to check whether anything outside those files reaches the old letter names by reflection or through string references.

For tests, the key thing is that behaviour doesn't move. With the default 1 to `Integer.MAX_VALUE` range, the same modifier instance should come back and no measurement should happen. With a bounded range, the height constraints should follow from the one-line and two-line measurements. A missing bound should come through as NaN. A recomposition with unchanged style, density, resolver and direction should reuse the remembered heights instead of measuring again. A change in layout direction should still invalidate them, which exercises the int overload of `changed`.